In the items list, a product whose first variant has sub-dealers crashes the adapter when its weight is an empty string. Binding that row throws a NumberFormatException. Rows with no weight given should show normally instead of bringing the screen down.

When the first prod_variant has a non-empty getSubDealerModelList, the second layout is shown and the code checks the weight. That check guards only against null before calling Double.valueOf(model.getWeight()). Weight is held as text, and an empty string is probably how "no weight" arrives from the data source. Double.valueOf("") throws NumberFormatException, so binding the row fails. I want an empty weight to count as no weight, the same as null. The smallest fix is an isEmpty() check between the null check and the parse, and the short-circuit means the parse never runs on "".

Both branches set tv_unit_title_second to "Tonnes", so the visible result stays the same either way. Only the crash goes away. A value that is only whitespace, or that is not a number at all, would still throw. I'm leaving that out of scope. The comment should say that empty means no weight. A test should bind a sub-dealer item with weight "" and check that it gives "Tonnes" without an exception. It should also cover null and a positive numeric weight.